The view binding classes, including ActivityCertificationIdcardBinding, cast every `findViewById` result explicitly to the field's view type, for example `(Button) rootView.findViewById(R.id.bt_submit)`. The platform method already returns the type being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the casts gone across the binding classes. Binding must keep working exactly as before: the same views found, the same checks for missing IDs in the same order, and the same errors reported.

Right now each `bind` method walks the fields in order inside a labelled `missingId` block. For each one it sets `missingId` to the field name, looks up the view with `rootView.findViewById`, casts the result to the declared type, and breaks out of the block if the result is null. ActivityCertificationIdcardBinding covers Buttons, EditTexts, ImageViews, RelativeLayouts, a LinearLayout and TextViews this way. The `titleBar` include gets its own handling through `NavigationLayoutBinding.bind`. The other binding classes use the same pattern with CardView, MapView and RoundedImageView fields.

`View.findViewById` is declared generically, with `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. Before I commit to this across the project, I still need to confirm that the compile SDK level is high enough to have that generic signature. Without it, removing the casts would fail to compile rather than fail quietly. I also need to confirm that `rootView` is typed as a `View` in these methods, so the generic overload is the one being called.

I could suppress the warning instead, with an annotation or a lint baseline. That keeps the noise in the source and hides the same warning elsewhere. I could also move to a single helper that does lookup and null check together. That would rewrite the control flow of every `bind` method and risk changing which field is reported first. Dropping only the cast keeps each lookup on its own line with its existing null check, so the order, the `missingId` assignments and the `break missingId` exits stay as they are. This should be a one-token edit per field. I will apply it in every binding class that uses the pattern, not just this one, so the code stays consistent.

The main edge case is type mismatch. Two comments say the cast throws ClassCastException when the ID belongs to a view of a different type. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed local. A wrong-typed view will therefore still raise ClassCastException at the same line, and those comments stay accurate. I'll leave them in place. The comment about `ll_select_Takeface` keeping its capital T while the field is `llSelectTakeface` also still holds, because the resource IDs and field names are untouched. The same goes for the note that `llTitle` is looked up independently of the `title_bar` include.

Nothing outside these methods should need to change. The field types, constructors and the include handling are unaffected, and callers see identical binding objects. Custom view types such as CardView, MapView and RoundedImageView are View subclasses, so inference covers them the same way as the framework widgets. If any binding class is actually regenerated by the build, a hand edit there would be overwritten. I should check how these files are produced before relying on the edit lasting.

A test should pin down the behaviour, not the syntax. Inflating each affected layout and calling `bind` should yield a binding whose fields are non-null and of the declared types. Removing one ID should make `bind` fail with an error naming that field, and the first missing field in order should be the one reported. Replacing a view with a different type under the same ID should still produce ClassCastException. Separately, a clean build with lint should show the redundant-cast warnings gone from these classes.